The static counter in SqlDataTable that keeps JDBC topic names distinct has a generic name, INTEGER_PROVIDER, which says nothing about its job. Readers have to trace its use to learn it numbers topics. Rename it so its purpose is obvious where it is declared and where it is used.

SqlDataTable keeps a private static AtomicInteger, currently INTEGER_PROVIDER, and createTopic builds each JDBCTopic name as "JDBC Topic " followed by getAndIncrement() on it. The Javadoc already explains that it is static so topic names stay distinct across all instances, but the name only says it hands out integers. TOPIC_COUNTER states what is being counted. It keeps the constant-style naming and stays next to that Javadoc.

Behaviour does not change. It is still the same static field, starts at 0, and yields names like "JDBC Topic 0" and "JDBC Topic 1". Since the field is private, createTopic is probably the only place that uses it, but I should search the class for any other reference before renaming. No new test is needed. The existing tests should still pass, and if none checks that two tables get different topic names, a small test for that would be cheap.